The palette screen reacts to light-mode broadcasts incorrectly. When the selected item is a single-device group matching the broadcast device, it updates even when the intent carries no light mode. The screen should update only when a light mode is present and the broadcast concerns the selected device.

In the receiver's onReceive, the condition is written as A && B || C. Java's && binds tighter than ||, so this evaluates as (hasExtra("LIGHT_MODE") && device-item match) || group match. The single-device-group branch therefore fires without checking for LIGHT_MODE. The body then calls getIntExtra("LIGHT_MODE", 0) and gets the default 0 for an intent that carries no mode. The intended meaning is plainly "has a light mode, and the item is either the matching device or a one-device group containing it."

The fix is to wrap the two item-match alternatives in one pair of parentheses so the hasExtra check gates both. Another option is to return early when the extra is missing, which would also work. I'll keep the current structure to stay minimal. A test should send a broadcast without LIGHT_MODE while a single-device group is selected and check that nothing changes. A second case should confirm that plain device items still update when the extra is present.